The coin detail page is only tested against Bitcoin, so coin-specific content is never checked. The related-concepts tab should show each coin's own concepts: BTC gets proof of work and halving, LINK gets Oracles, and neither gets the other's. USDT's holdings tab should show a button for each chain it lives on (ERC20, TRC20) plus the contract address with its copy icon. LINK's About tab should show its full token allocation: circulation over time, sale rounds with amounts, unlock schedule and burn. Without these checks, a page can show another coin's data or drop whole blocks unnoticed.

The test class opens a coin page only through openBitcoin, which builds a CoinDetailActivity intent with the code hard-wired to "bitcoin". openBitcoinTabs then waits for the ViewPager adapter and dismisses the first-run guide. So the whole suite sees one coin. A related tab that always shows BTC's concepts, or a holdings block that ignores multiple chains, would pass every check. The current related-tab assertion only confirms the list has children with non-zero height, not what they say.

The fix in the test is to take the coin code as a parameter. I will add open(code) and openTabs(code) and keep openBitcoin and openBitcoinTabs as thin wrappers. That leaves the existing tests untouched and lets new checks open "tether" and "chainlink" the same way the Market list does. Copying the helper bodies per coin would duplicate the guide-dismissal and pager wait, so parameterising is the cleaner choice.

For the related tab I want to catch data leaking between coins, so each check runs both ways. BTC's texts must contain "Proof of work|" and must not contain "Oracles|". LINK's must contain "Oracles|" and must not contain "Proof of work|". The settle for LINK waits on "Oracles|" itself rather than on the child count, because a list that briefly shows stale BTC rows would satisfy a count check. For USDT I wait until "TRC20|" appears, then assert that the chain buttons read "ERC20|TRC20|" in that order and that image_text, the address row with its copy icon, is shown. Which chains the data source gives for tether, and their order, still needs a look in the other files.

The LINK token allocation block is the fiddliest part. The rb_token_spread radio sits in a horizontally scrolling strip, and the pager may still be sliding. So I take a screenshot first, since drawing a frame ends the slide. Then I scroll the strip's grandparent so the button is on screen, bring it into view and tap it. The readiness condition has two parts: the button is shown and the text "563,000,000" is present, so the tap doesn't land before the data arrives. After the tap I wait for "Unsold sale tokens burned|". Then I bring each block into view and shoot it: coinallot_layout, fund_title, lock_layout and destroy_layout. The screenshots carry the resource entry name so they stay distinguishable.

The final assertion covers one value from each block. The sale row must read "Presale|280.00M LINK|$25,200,000|", which pins the formatting of amount, unit and dollar value. "Node operator incentives|" must be present from the unlock schedule, and the burn text must be present. coinallot_layout must be visible, which catches the case where the circulation chart's container stays gone.

Outside this file, other parts have to change. The fake or fixture data needs tether and chainlink entries: related concepts per coin, chain lists with contract addresses, and LINK's allocation figures. The page code probably needs to key its related concepts and chain buttons by coin rather than falling back to defaults. Those pieces need checking together so the strings the assertions expect actually match what the views render, separators included.